The two grid-layout tests in GalleryIndexTest repeat the same setup and the same two assertions word for word, differing only in the expected column count and thumbnail width. That duplication makes the tests harder to read and means any change to how the grid is checked has to be made twice. The tests should state only their expected numbers, with behaviour unchanged.

Right now, columnCountIsRoundedUpSoNoColumnIsWiderThanAThirdOfTheShortSide and columnCountStaysWhenTheWidthDividesExactly each start Gallery154143 through Robolectric.setupActivity and look up R.id.recycler. Each then asserts the GridLayoutManager span count and the layout-params width of the first child's R.id.thumbnail. Only the expected values differ: 4 and 250 under w1000dp-h1600dp-mdpi, and 3 and 360 under w1080dp-h1920dp-mdpi. The real content of each test is its @Config qualifier plus those two numbers, and that is hard to see under the repeated boilerplate.

I'm moving the shared body into a private static helper that takes the expected column count and column width. Each test keeps its own @Config annotation and becomes a single call. Because the qualifiers are still applied per test method, the helper runs under whichever configuration the calling test sets, so pulling the body out does not change what is exercised. I'm considering a parameterized test, but the two cases need different @Config qualifiers, and a small helper is simpler. The assertions stay the same, including the cast to GridLayoutManager and reading getChildAt(0), so each test still fails the same way if the grid is empty or uses a different layout manager. No production code changes.